The page fragment still depends on the page provider in the old pdf_utils package, while page rendering now lives in the pagerender package. Point the fragment at the pagerender provider so everything uses a single rendering path, with no change to how pages are initialised.

The fragment imports PdfPageProvider from pdf_utils. initPage(bitmap, renderer) calls renderer.isClosed() and returns early when the renderer is already closed, because rendering can finish after that happens. The page adapter is being moved to PdfPageBitmapProvider in pagerender, which now holds RenderType and PageToRender. I want the fragment to take its provider from that same place. Importing PdfPageBitmapProvider under the alias PdfPageProvider keeps initPage's signature and every other use in this file unchanged, and avoids a rename across the file. The adapter uses the same aliasing approach.

In the new class, isClosed is a property, not a function, so the call loses its parentheses. The early return for a closed renderer must behave exactly as before. I still need to check the rest of the file for calls to members the new class may not have. A test should cover the case where rendering finishes after close and confirm the page stays uninitialised.